The config handler keeps the parsed TV channels in a field and getter named "sections". Nearby code has leftover names like a "musicHandler" variable and a URL called "oracle". These misleading names make the parsing flow harder to follow. Rename them to match what they hold, with no change in behavior.

XmlConfigHandler builds a ChannelInfo for each channel it parses. When toHome is true it appends the channel to a list called sections and exposes that list through getSections(). Otherwise it adds the channel to Home.canales. Everything in the list is a channel, so "sections" is just a misleading name. Servicio reads the list through getSections() and clones it into its own channels variable, which makes the mismatch plain. I'll rename the field and getter to channels and getChannels(). This is a straight rename, not a new type or a wrapper. The toHome branch and the Home.canales path stay exactly as they are.

Since the getter's name changes, every caller has to change with it. Servicio's clone call is one, and I still need to search the project for any other getSections() use. In the same pass I'll rename a few other unclear names: musicHandler in XmlConfigTask becomes handler, oracle in HtmlPageLoader becomes pagina, and createNotificationChannel2 becomes createNotificationChannel, including the comment that mentions it. No test needs to change behavior. What matters is that the build compiles and that channels still load into the list when toHome is true.